The shared dropdown lists in Constants are named values1, values2, values3, values4 and values9. Nothing in those names says which master each holds, so screens such as the closing-stock filter dialog read as if the pairing of list to field were arbitrary. Each list should be named for the master it holds (GST, brand, category, item type, item master). That would make a mismatch between a field and its list obvious, with no change in behaviour.

In the closing-stock filter dialog, the category field loads suggestions from Constants.values3 through LoadAutocompleteMasters with code 4, and the brand field loads from Constants.values2 with code 3. The apply handler then resolves typed names to ids by calling getItemId against those same two lists. The class comment already warns that the two pairings must stay matched. With numeric names, that rule can only be checked by memory. Other screens rely on the same lists: the price and stock-summary dialogs, the item form's validation and dropdowns (values1 for GST, values4 for item type), and the purchase screen's item lookup (values9). So the rename has to happen in Constants and at every call site together, or the build breaks.

I considered adding comments at each use instead, but that spreads the mapping across many places and fixes nothing at the source. The integer codes passed to LoadAutocompleteMasters stay as they are, since changing them is a separate concern. Behaviour must not change. Empty or unmatched text still resolves to "0" through getItemId, which drops that filter, and the existing comments about this stay accurate. The class comment in this fragment needs the new names so it stays correct. No new test logic is needed. A compile of all screens plus a quick check that the brand and category filters still return the same ids is enough.